The item binders for the clock themes (electronic, tape, flip, neon) and the multi-type binder still declare their inflate and bind methods against a `layoutbinding.LayoutBinding` type. Elsewhere the project uses a `viewbinding.ViewBinding` type. Everything should use AndroidX's `androidx.viewbinding.ViewBinding`, so binders and fragments share one binding type and compose cleanly with the standard view-binding API.

Right now `ElectronicClockBinder.inflateBinding` returns a `LayoutBinding` and `bindItem` takes one. Inside, it only constructs `ElectronicClockBinding` from the inflated `ConstraintLayout` and clock view, and it casts back to that class at bind time. The sibling binders follow the same pattern. `MultiItemBinder` already names `androidx.viewbinding.ViewBinding` in its supertype's type arguments but still overrides with `LayoutBinding`. That mismatch is the real problem: these signatures don't line up with AndroidX. Switching the parameter and return types to `androidx.viewbinding.ViewBinding` fixes it without touching the inflation logic or the missing-view `NullPointerException` message. I prefer this over adapting or wrapping the old type. A wrapper would keep two parallel binding hierarchies alive.

The base `ViewBindingItemBinder`, `ElectronicClockBinding` and the other concrete binding classes probably need to declare `androidx.viewbinding.ViewBinding` too. I still need to check that, because otherwise the overrides won't compile and the downcasts in `bindItem` could fail. A test should inflate each binder and confirm that `bindItem` accepts the returned binding without a ClassCastException.